This activity drives the status bar styling and event registration through calls named i1, x0, w1, M, B0, U0 and q0 on the ImmersionBar builder, and t, y and o on EventBus. It is unclear what these names mean. They are not the public method names that ImmersionBar and EventBus document, so the code is hard to read and review, and it will not build against the real library APIs. The activity should use the libraries' documented calls and keep exactly the same bar colours, dark-font settings, keyboard handling and event registration.

The activity sets up its bars in initImmersionBar. It restyles them again in the branch that switches between the dark (text/text_black) and light (white/colorPrimary) look. It does so twice more in each of the two error callbacks: once before showing the toast, and again after a session-ending error code of "2", "4" or "5" sends the user to LoginActivity. On the EventBus side it registers in setViews, unregisters in onDestroy, and posts an EventBuss.LOGIN_OUT in both logout paths. Every one of these calls uses the short, unclear method names. The entry points, ImmersionBar.with(...) and EventBus.getDefault(), already carry their normal names here.

Each short name maps one-to-one onto a documented method, and the arguments make the mapping plain. i1 takes a colour and is statusBarColor. B0 takes a colour and is navigationBarColor. w1 takes a boolean and a 0.2f alpha and is statusBarDarkFont. x0(false) is fitsSystemWindows. M(boolean) is keyboardEnable. U0() is transparentStatusBar. q0() ends every chain and is init. For EventBus, t is register, y is unregister and o is post. I will rename each call in place. I will not restructure anything, and I will keep the argument values and the order of every chain as they are.

Keeping the order matters. In the error callbacks, transparentStatusBar comes before statusBarColor(colorPrimary), and the later setting probably wins. If I reorder it, the bar could look different. I could fold the repeated builder chains into a helper, and the code invites it, because the same seven-call chain appears in both callbacks. I won't do that here. A pure rename is easy to check line by line against the old behaviour, and the same sweep is under way across other activities such as SureOrderV1Activity, IconFirstActivity and PractiseListActivityV2. Those files use ImmersionBar.Q1 and EventBus.f() as entry points, and they get the same treatment there. Keeping every file a mechanical rename keeps the whole set consistent.

Edge cases are mostly about pairing. register in setViews must stay matched with unregister in onDestroy, and if a name is mapped wrongly, the activity either leaks its subscription or fails at registration. The two logout branches call finish() and start LoginActivity before touching ImmersionBar again and hiding locatedRe. That order stays as it is. So do the null check on locatedRe and the keyboardEnable(false) in the post-logout chain, while the pre-toast chain keeps keyboardEnable(true).

Other activities that still call the short names need the same mapping, and I should search the project for any remaining Q1, f(), i1 or q0 usages. BaseActivity's own initImmersionBar, which this class calls through super, probably needs a look too. The build dependency for ImmersionBar and EventBus should be checked so that the documented method names actually resolve.

For verification, the first requirement is that the module compiles against the library APIs. After that, a test or manual check should confirm that the light theme gives a white status bar with dark font and a colorPrimary navigation bar, and that the dark theme gives a text-coloured status bar with light font and a text_black navigation bar. It should also confirm that an error code of "2", "4" or "5" posts LOGIN_OUT exactly once and lands on LoginActivity, and that the activity receives events after setViews and stops receiving them after onDestroy.